This GIS data bean has collected a lot of noise that makes it harder to read and maintain. Some names are misleading or unclear: a map keyed by object name is called a "linking function" map, and there are names like udlKey, sqrMbo, gge/ngge, maxImoFlds and a misspelled parenttDlg. There are also redundant casts, locals that exist only to be returned, and dead null initializations. I want the file cleaned up so that names say what they hold and the boilerplate is gone. Behaviour must not change at all, since this code drives map linking, autolocate and the custom dialogs.

The bean works, but much of it reads worse than it needs to. In the method that gathers related-feature queries, the map is named relatedFeaturesToLinkingFunction, yet it maps an Mbo object name to a list of AddResultsCommand.Query. The key built from the service name and the layer name is called udlKey, which tells a reader nothing. The two MAXRELATIONSHIP lookups use sqrMboSet and sqrMbo. The custom dialog loader saves the current event and builds a new one under the names gge and ngge. The autolocate parsing has maxImoFlds and maxImoVals, and one branch has parenttDlg. Each of these makes a reader stop and work out what the variable holds. I'll rename them to queriesByObjectName, layerKey, relationshipSet and relationship, savedEvent and datasrcEvent, maximoFields and maximoValues, and parentDlg.

The second kind of noise is redundant. clientSession.getRequest() is cast to HttpServletRequest in unLinkIt, lookupResults, linkIt and loadDialogCustom. The same goes for appInstance.getAppBean() to AppBean, getPageStack().get(0) to PageInstance, JSONObject.parse to JSONObject, dialogProps.get(key) to String, and attributesMap to Map before entrySet(). Each cast looks redundant, which probably means the declared types already match. I still need to check the return types of getRequest, getAppBean, getPageStack, JSONObject.parse and the generic type of dialogProps before I drop them, because a cast that only looks redundant would become a compile error. mboRemote2 is just mbo cast to MboRemote. I can cast mbo straight to SpatialAutolocatableMbo in the three places it is used, as long as the parameter's static type allows that cast.

Then there are the locals that only exist to be returned: maximumSize, gisMbo in both findGisEntity overloads, maxMbo, helpUrl and mapCtx. Each becomes a direct return. The null initializations of cmd and uniqueId can go, but only if every path assigns them before use. For cmd I need to confirm that the else branch of isRecordLinked() assigns it. For uniqueId I need to confirm the same of the path where mbo is null. Otherwise the compiler will reject the definite-assignment check, which is fine, because it would catch the problem at build time.

One change needs more care than a rename. The datasrc control is given the literal "ADVMAPTIPSDIALOGS" while the bean id and the page key use DIALOGSRCNAME. I want all three to use the constant. That is only safe if DIALOGSRCNAME really equals that literal, so I'll check the constant's value first. If it differs, using the constant would silently change which datasrc the dialog binds to. I'll also fold the name local and the null-then-assign of advmapdatabean into one declaration.

I prefer doing this as pure local cleanup rather than something larger, such as pulling the two duplicated MAXRELATIONSHIP lookups into a helper. They differ in subtle ways: one logs an error when no relationship is found and caches the column map, and the other dereferences the result without a null check. Merging them would change behaviour, and that is out of scope here. Everything I touch stays inside this file, and the renamed variables are all locals, so no other file needs to change.

No new tests are really needed, because behaviour must stay the same. The existing tests should at least compile and pass. The things worth pinning are that the custom dialog datasrc is still registered and looked up under the same name, and that the current event is restored in the finally path after loadDialogCustom. linkIt, unLinkIt and the autolocate lookup should also still find the same records.